In ReaderUnderlineView, the code that switches between the underline list and the "no underlines" empty state sets visibility with bare numbers (0 and 8). Readers have to know Android's internal values to tell what each call does. The calls should say their intent plainly, with no change in behaviour.

Two methods flip the same pair of views. One of them, whose own comment says it undoes showNoUnderlineState, sets the listView to 0 and the ll_no_underline layout to 8. showNoUnderlineState does the reverse. On Android, 0 is View.VISIBLE and 8 is View.GONE. So the code works, but a reader has to decode the numbers, and a slip to 4 (INVISIBLE) would be easy to miss in review. I'm replacing each literal with its View constant. The constants compile to the same values, so runtime behaviour is identical. The null check on listView and the updateScrollCallback calls stay as they are.

View needs to be importable in this file. It probably already is, since ListView and LinearLayout are used here, but I'll check the import list. I see no reason to write a new test, because nothing observable changes. A UI check that switches between the list and the empty view would be enough to confirm that the two states are still exact opposites.